Several local variables in the appointment reservation screen have misleading names. A variable named dayOfWeek actually holds the Persian day of the month, which invites bugs because the same method also uses dayOfWeek for the server's weekday name. Other names are copy-paste leftovers: firstCustomTurn holds the "FirstAvailableTurn" object, and localReservedReservedTurn repeats a word. Sibling classes have the same problem, with news, hospital and currency names left in code that handles appointments, turns and users. Rename these locals so the names say what they hold. Behaviour must not change.

In the reservation fragment, three places build a display string from a Persian date by reading getPersianWeekDayName, getPersianMonthName and getPersianDay. Each stores the day in a local called dayOfWeek. That value is the day of the month, not the day of the week. The weekday is already held in weekDay. The int is used in a Toasty message, in a returned label string, and as the day field of a SelectedDate that goes into preferences. The name is wrong every time, and nothing in the code corrects it.

The naming gets worse in the FirstAvailableTurn handler. There, dayOfWeek really is a weekday, the String that comes from the server's "DayOfWeek" field. So the int from getPersianDay became dayOfWeek2 to avoid a clash. Someone reading the SelectedDate constructor call sees dayOfWeek and dayOfWeek2 side by side, as if they were two versions of one thing. The comment above it says the weekday name is the server's DayOfWeek and not the calendar's. That is only clear once the other value has an honest name.

I'll rename the Persian day of the month to persianDay in all four places. The server's String dayOfWeek keeps its name, because there it is correct. firstCustomTurn becomes firstAvailableTurn to match the JSON key it is read from. In CheckLoginStatusAndReserve, localReservedReservedTurn becomes localReservedTurn. That method's comment about the default of 5 stays as it is. I considered bigger cleanups: pulling the repeated weekday, day and month formatting into a helper, or turning the capitalised locals into camelCase in the appointments list. I decided against both. A pure rename is easy to review. Mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Every rename has to stay inside its own scope. In the FirstAvailableTurn block, persianDay must not shadow anything in an enclosing scope. I'll check the surrounding onResponse listener, though locals in separate methods and anonymous classes are independent. Each rename also has to catch every use. A missed reference would fail to compile, which is the good outcome. The bad outcome is a stale name that still resolves to another variable that is in scope. In that block, swapping dayOfWeek and persianDay would silently store the wrong value in SelectedDate. So I'll keep the argument order exactly as it is: dateString, the weekday name, monthString, the day, the year.

The same kind of cleanup applies in the other files, and I'll do it there too. In MyAppointmentsFragment, arrayNews and newsObject become appointmentsArray and appointmentObject. In TurnsRecyclerViewAdapter, hospital becomes turn. In AuthPreferences, currencyUser becomes userJson. In MainPreferences, loginGson becomes doctorJson and strExpertise becomes strClinicType in the clinic-type accessors. In ClinicDetailsActivity, hospitalTitle becomes clinicTitle. In the clinics adapter, the showDialog parameter becomes message. setWelcomeScreenSeen has a parameter named isFirstTime, and a comment exists only to explain that mismatch. Once the parameter is named seen, that comment can go.

No behaviour changes, so a test should confirm that outputs stay the same. Picking a date should still save a SelectedDate whose day field is the Persian day of the month and whose weekday field is the calendar's weekday name. For the first-available-turn path, the weekday field should still be the server's DayOfWeek string. The toast and label text should still read weekday, day, month, in that order. Preferences round-trips for the current user, selected doctor and clinic type should return the same objects as before.